The input pane's command history (Up/Down recall, and the check for whether any entries exist) has to keep working now that the history object reports its entry count under a different name. Separately, when the inverse attribute is handled in the input pane's formatting, the foreground and background colours seem to be lost, so text probably falls back to default colours instead of the ones the user chose.

In InputPane, showPreviousCommand, showNextCommand and hasHistoryEntries all ask this.history for getSize(). The history class is changing alongside this file, and its count is probably to be read through getEntryCount(). These three call sites are the only uses I need to switch here. The empty-history guard (lineCount == 0) and the null check in hasHistoryEntries stay as they are. I should still search the rest of the project for other callers of getSize() on the history, because any that remain will break.

In the formatting code, once "irc-color-inverse" is set to "off" on set, fg and bg are read back from set. They should come from in, the incoming attributes. set is probably the attribute set being built, and it may not yet carry the colour keys, so the lookups likely return null and fall into the clearColor/default branch. Reading from in keeps the user's colours. A test should apply inverse to coloured text and check that the swapped colours match the original ones. It should also step through history with Up and Down, including when the history is empty.